The "New" feed and the "Top" feed show each other's posts. When the new-posts response arrives, it overwrites the top-posts list. It also swaps in a new adapter and redraws only while the Top sort is selected. As a result, the New tab can show stale or wrong posts, and switching tabs shows the other feed's data. The new-feed response should fill only the new-posts list and update the screen only while New is the active sort, leaving the top list alone. Leftover debug timing output in the log should also go.

Right now NewFeedResponseListener resets the refresh state first: the spinner stops, `reloading` is cleared and the progress bar is hidden. It then checks element 0 for an "error" object. If that object exists, only its message is logged. Otherwise it parses the response into `parent.feed.topPosts`. It builds a new PostAdapter on `topPosts` and sets it on the recycler view when `sortMode == 1`, clears `topPosts`, adds every unflagged post, and redraws at every fifth index and once at the end, again only under `sortMode == 1`. On top of that it reads a Calendar once and logs that reading's second several times as "Time:". So the new-posts listener is doing exactly what the top-posts listener should do, and TopFeedResponseListener is the mirror image, filling `newPosts` under `sortMode == 0`. That cross-wiring is the whole bug.

I could swap which listener each request uses and leave the bodies alone, but then the class names would keep lying about what they do. I'd rather make each listener's body match its name. In this one, every `topPosts` becomes `newPosts` and every `sortMode == 1` check becomes `sortMode == 0`, for the adapter swap, the periodic redraw and the final redraw alike. TopFeedResponseListener needs the opposite edit, and the stream pair (StreamNewResponseListener and StreamTopResponseListener) has the same swap, so those get fixed in the same pass. The Calendar timing logs are debug noise, so I'm dropping them and the `java.util.Calendar` import here.

The control flow has edge cases that I want to keep as they are and describe in the comments. An error object in element 0 leaves `newPosts` untouched. An empty array makes `getJSONObject(0)` throw, so it falls into the parse path: the list is cleared, the loop runs zero times, and the view redraws empty. The adapter wraps `newPosts` by reference rather than copying it, so creating it before the clear is fine, because the clear and the adds show up in it. The index `i` counts flagged entries too, so the every-fifth redraw fires on indices 0, 5, 10 and so on, but only when the post at that index is unflagged. A missing "states" object throws inside the loop, which stops it early. The posts added so far stay, the final redraw is skipped, and the exception goes to Crashlytics.

While `sortMode` is 1, this listener should still fill `newPosts` quietly without touching the adapter. That way switching to New later shows fresh data, presumably once the fragment rebinds the list. I should check how the fragment reads `sortMode` and which list it binds when the user switches tabs, to be sure it expects this split.

A test should drive the listener with a fake feed for both sort modes. With `sortMode` 0, `newPosts` should hold exactly the unflagged posts in order, `topPosts` should be unchanged, and the adapter should be replaced and notified. With `sortMode` 1, `newPosts` should still be filled, but the adapter should be neither replaced nor notified. An error response should leave `newPosts` as it was, and an empty array should leave it empty. In every case the refresh flags should be reset. The same test should be run against the Top listener with the sort modes reversed.